The blog (subsite) screen already has an Unblock state among its header buttons, but its view model has no way to block or unblock the blog being viewed. Users should be able to block or unblock a blog from its page and get a snackbar telling them how it went. This should follow the shared-behaviour pattern the view model already uses for subscribing, badges and avatar/cover opening, so the logic is not written again inside the view model.

SubsiteViewModel gets its cross-cutting behaviour through Kotlin interface delegation. SubscribeActionsDelegate, SnackbarDelegate, BadgesDelegate, ScreenTimeSpentDelegate and AvatarCoverOpenerDelegate are injected and delegated with `by`. Its init block only calls refresh(). SubsiteState lists an Unblock button, but nothing in the view model lets the user act on blocking. That is the gap.

I'll add a block delegate the same way: inject it into the constructor and delegate its interface, so the fragment can call block or unblock actions on the view model directly. Putting the logic in the view model would break the pattern, and other screens could probably not reuse it. The delegate has to report results. A small fun interface callback that takes SnackbarData fits, so I can pass a lambda that launches postSnackbar in viewModelScope, the same snackbar channel the screen already uses. In init I call setup with the view model, the id as a Long (subsiteId.toLong()) and that lambda. Then I call initialize with the view model, subsiteId and viewModelScope, so its work is tied to the view model's lifetime. Both calls come before refresh(), so the delegate is ready before the first load. Whether both overloads really take the id in those two forms still needs checking against the delegate's signatures.

Edge cases: a snackbar after the view model is cleared is dropped because viewModelScope is cancelled. The block state should agree with the Unblock header button after refresh. A test should check that blocking and unblocking each post a snackbar through postSnackbar, and that the delegate gets the correct subsite id.